The aya screen, like the Zakat, Tasbeeh and calculation-settings screens, is built on an activity base and action-bar calls with unclear short names (`n`, `m()`, `a()`, `c()`, `d()`). That makes the code hard to read and maintain. The screens should use the standard AndroidX activity and action bar calls under their readable names. The toolbar's up arrow and the English, Urdu and Arabic text choice must behave as they do now. The aya screen also has to keep showing the right translation now that the translation fields carry clearer names.

Right now AyasActivity extends `n` from `b.b.k`. It calls `m()` once and discards the result, then passes the toolbar to `a()`. If `m()` is non-null, it calls `c(true)` and `d(true)` on it. Going by how the sibling screens read, `n` is AppCompatActivity. `m()` matches getSupportActionBar and `a()` matches setSupportActionBar. `c` and `d` match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll rename one-for-one, in the same order, including the stray first getSupportActionBar() call. It has no visible effect, and keeping it keeps this screen in step with the Zakat, Tasbeeh and calculation-settings screens.

I could route this screen through ListScreens.setUpToolbar, but that helper looks up its own toolbar, sets a title and installs a finish() listener. AyasActivity already holds a `toolbar` field and sets its own navigation listener, so a plain swap is the smaller and safer move. The language branch stays as it is. Any value containing "english" picks the English text and hides the bismillah line. A value containing "urdu" picks Urdu, and anything else falls back to arabicText. Only the field names change, to englishTranslation and urduTranslation, so AyaText probably needs the matching rename. Other places that read the old names still need a look.

A test should pin down four things. The up arrow appears and closes the screen. "english" shows the English text with bismillah hidden. "urdu" shows Urdu with bismillah visible. An unmatched language shows Arabic.